The calendar view misbehaves in several ways. A date set through setCurrentDate before the view's first layout either fails, because no current date exists yet, or is silently replaced by today once layout runs. The periodic "current time" refresh changes the displayed current date, and with it the selected date, instead of only tracking today. When the view sits away from its parent's origin, cells near the edges are clipped wrongly. While swiping between weeks, the neighbouring week is sometimes drawn from the wrong month. Dates set by callers should stay put, and every cell should draw from the correct month.

Right now init runs on first layout and assigns one Date instance, todayDate, to selectedDate and currentDate unconditionally. setCurrentDate reads the old year and month from this.currentDate before replacing it, and its own comment says currentDate must already be set. So a caller who sets a date before layout either hits calendar.setTime with a null date, or, if that is avoided, sees the date overwritten by today when init runs. In init I only fill selectedDate and currentDate when they are still null. In setCurrentDate I start curY and curM at -1 and read them only when a current date exists. A first date then always counts as a month change, and onSwitchMonth fires for it, which seems right: the listener has never been told about any month before.

refreshCurrentTime has a related aliasing bug. It compares currentDate with the clock and then calls setTime on currentDate in place. Because init hands the same instance to todayDate and selectedDate, all three drift together, so the user's selection and shown month slowly follow the wall clock. The method is clearly meant to track today, so I compare and update todayDate, and I assign a new Date instead of mutating. Anything still holding the old instance keeps its value. A copy-on-init alone would fix the sharing, but replacing instead of mutating also protects any other reference to the old today.

The bounds rectangle is set in onLayout from l, t, r and b, which are in the parent's coordinates. The bounds are used to skip cells whose centre falls outside, and that check happens in the view's own drawing coordinates. So any offset from the parent's origin shifts the visible window. I build it from zero to width and height, r - l and b - t, padded by one cell on each side. The same mistake exists in the other calendar view, which gets the identical fix.

In the changeDate branch the neighbouring week is drawn with prevCells only when currentRowStart is 0, and with nextCells only when it is the last row. That assumes the neighbour always crosses a month exactly at those rows. A neighbouring week can still fall inside the current month, and a week on another row can spill across the boundary. I compare the month of the neighbour's date in calendar with currentDate's month. If it differs and the date is earlier, I use prevCells. If it differs otherwise, I use nextCells. Otherwise I use currentCells. This reuses calendar, leaving it set to currentDate afterwards, so I still need to check that nothing later in the draw pass expects it to hold the neighbour's date.

Tests should pin down these behaviours. A date set before layout must survive the first layout. onSwitchMonth fires on the first setCurrentDate and afterwards only on a real month or year change. refreshCurrentTime leaves selectedDate and currentDate untouched. A view laid out at a non-zero offset draws its edge cells. Swiping to a neighbouring week that lies in another month, including from a middle row, draws that month's cells.